The food journal's Robolectric tests stop at the add-food screen. They cannot go on into the favourites screen, and so they cannot drive a screen that opens the food picker for a result. That means jobs 21 and 22 have no coverage today: favourite full meals, favourite foods, recipes, and creating or editing a recipe from picked ingredients. I want the shared test base to let those tests reach the favourites screen on a chosen tab, and to let them pick a food on the add-food screen and hand it back to the screen that asked for it. The tests should stay short and read like user steps.

Today the food tests' base class keeps the main screen with its controller and has an `open` helper that starts the next screen from it. `addBreakfast` uses that helper to reach `AddBreakfastActivity` from the master screen, and then waits for Broccoli to show in the catalogue. `backToMain` closes a screen so the main screen returns. That is enough for the journal's basic flows, but job 21 and job 22 start deeper. On the add-food screen, the favourites tab launches `ActivityFavouriteAndRecipe` with a plain start. From there, full-meal editing and the recipe screen launch the add-food screen for a result.

The first need is to go from an arbitrary screen, not just the master screen, to the next one. I'll add an `openFrom` helper that takes the source controller. It reads the next started intent, asserts it is not null, and checks that the component class name matches the expected class. If the name does not match, it fails with the class that actually opened, which says more than a bare assertion. It then pauses and stops the source screen, as the system would, builds and sets up the target from that intent, and settles. I could instead build the favourites activity directly with a hand-made intent. That would bypass the tab's click handler and whatever extras it passes, and following the real path is the point of these tests.

On top of that, `favourites(tab)` logs in, reaches breakfast, clicks `R.id.tab2`, and opens the favourites screen. It then selects the requested tab on `tabLayout_my_clinic`: 0 for full meals, 1 for items, 2 for recipes. It settles before returning the controller. Selecting the tab through `TabLayout.getTabAt(tab).select()` goes through the same listener a user tap would.

The second need is the result round trip. `pickFood(from, food)` takes the next activity the caller started for a result and builds `AddBreakfastActivity` from that exact intent, so that whatever mode flag the caller set is honoured. It waits for the food's row and taps its add icon. Then it confirms the serving dialog via `tvDone` and asserts that the picker is finishing. Finally it feeds the picker's result code and result intent back through `receiveResult`, destroys the picker, and settles. The edge case is a picker that doesn't finish or returns no data. The `isFinishing` assertion catches the first, and passing the real result intent through keeps the second visible.

Three new imports follow: `TabLayout`, `ActivityFavouriteAndRecipe` and `ShadowActivity`. The new tests `FavouritesTest` and `RecipeTest` rely on these helpers. They should pin down that an edited full meal gains the picked ingredient and that a removed favourite disappears from the backend and the list. They should also check that a new recipe is saved with its serving count and ingredient id, and that it then shows in the recipe list once the result returns.